Visibility calls across the UI code pass raw integers such as 8, 4 and 0, so readers need comments to know which state is meant. Every such call should use the named View visibility constants, so intent is clear and misreadings between INVISIBLE and GONE are avoided.

In CareerTeamRatingsFragment, the ad row and titleLayout are hidden by calling setVisibility(8). The comment next to the first ad row call says that 8 is View.GONE. The same pattern runs through the other fragments, observers, adapters and dialogs: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The difference between 4 and 8 matters because INVISIBLE keeps the view's layout space and GONE frees it. A bare literal hides which one is meant. Swapping each literal for the View constant with the same value keeps behaviour identical and makes each line self-describing.

I leave the existing comments, control flow and the order of the ratings load and billing observers as they are. The only change is the literal. In each file I make sure android.view.View is imported. Some files may already import it, and the ones that don't need the import added. I also check that every literal maps to the correct constant. Since the values are equal, there is no behaviour to test beyond confirming that it compiles.